The video list binding's views are reachable only through the fields `d` and `f`. The names say nothing about which view is which, so readers have to guess. The progress bar and the recycler list should be reached through descriptive field names, and the video library test should keep checking the same views.

Right now the video list fragment's binding keeps its ProgressBar in `d` and its list in `f`. `LoadVideosTask` hides the progress bar through `binding.d`. `VideoLibraryTest` checks that `binding.d` is gone and casts `binding.f` to a RecyclerView to read row titles. The binding is being moved to the shared holder, where kind 27 documents root, then `first` as the ProgressBar and `second` as the FastScrollRecyclerView. So every reader has to follow: `d` becomes `first` and `f` becomes `second`.

I am keeping the existing casts to View and RecyclerView, since the holder fields are plain Object. Writing typed fields only for this kind would break the shared layout that the other kinds use. The task and the test both have to change, and any other reader of `d` or `f` probably needs updating too, which I still need to check. The test should keep pinning that the progress bar is GONE after loading, that titles sort to Alpha, Beach, Zebra, and that row 1 shows "Beach".